The game detail view's callback for the reserve button's toggle result is named and documented as a "collect" state, though it carries the reserve status. The naming should say "reserve" throughout the contract, presenter and activity, so the callback's purpose is clear and isn't confused with collecting.

Right now `ReserveResult` in the presenter handles the reply to the reserve toggle. On code 200 it flips the captured state (1 becomes 0, anything else becomes 1) and passes the result to `mView.updateCollectState`. On code 4025 it calls `showCollectError`. The activity's implementation already takes a parameter named `reserveStatus` and drives `btnOrder`. So the "collect" pieces on this path are the method name, a contract comment and parameter `i` that call it the collect state, and the `ReserveResult` Javadoc that calls it the collect toggle reply. I'm renaming the method to `updateReserveState` in the contract and the activity and at this call site, and fixing the Javadoc on `ReserveResult`.

This is a pure rename and the behaviour doesn't change. `showCollectError` is a separate method for code 4025, and I'm leaving it and the inline comment about it as they are. Other callers or implementers of `updateCollectState` probably exist elsewhere, so a project-wide search is needed before compiling. A test should check that code 200 with state 1 delivers 0 to `updateReserveState`, and that any other state delivers 1.